The composable lambda classes each call the flag-normalising helper in BitUtil under a different name: bitMask, computeFlags, toChanged, withChangedBit, markChanged, refreshFlags, remapFlags. This makes call sites hard to read and compare. All of them should use the single helper, updateChangedFlags, which many sites already use, so the flag handling looks the same everywhere.

In PlaybackControlsRenderer.invoke, both flag words passed to MediaUiHelpers.PlaybackControlsLayout go through BitUtil.bitMask. One is the fixed constant 24577 and the other is this.changedFlags. Neighbouring classes do the same work through computeFlags, toChanged, withChangedBit, markChanged, refreshFlags or remapFlags. Several of them already call updateChangedFlags right next to one of these aliases. Their comments also describe the transform the same way: bit 0 is forced on by the caller, and otherwise the value is converted as is. So these look like one operation under many names. I am standardising on updateChangedFlags because it is already the name used at most call sites. Renaming everything to bitMask would touch more code and say less.

The swap only keeps behaviour if bitMask does exactly what updateChangedFlags does. I still need to check that in BitUtil before removing the alias. The argument order and the raw pass-through of other values stay as they are. The comment that names the helper should change along with the call. Other call sites get the same replacement. A test should check that the flag words handed to PlaybackControlsLayout are unchanged for 24577 and for a sample changedFlags value.